Many Robolectric activity and fragment tests repeat the same hand-written wait loop: sleep, idle the main looper, and check a condition. Each test keeps its own copy. I want one shared way to wait for a condition so that the timing lives in one place and tests stay short.

Right now StoreRZActivityTest clicks tv_submit and then runs its own loop. The loop goes up to 200 times while the activity is not finishing. Each pass sleeps 25 ms and idles the main looper through shadowOf. After that the test asserts isFinishing and checks the shop data. The same loop appears in ElemeShopBindActivityTest, DpxqActivityTest, MeituanOrderManageActivityTest, NewStoreBusinessTabFragmentTest and others. OneKeyBehalfDetailActivityTest and MyOrder2ActivityTest already wrap it in private settle helpers. Changing the poll interval or the cap would mean editing every one.

I'll give TestShop a settle(BooleanSupplier) method that holds the loop. Each call site passes its stop condition. Some conditions are written inverted, for example "adapter empty" becomes "not empty". Then I remove the Looper and shadowOf imports wherever they are no longer used. The private helpers become thin wrappers that delegate to the shared method and keep their own extra steps. Those steps are the trailing idle and the measure/layout, which stay as they are. Here I pass activity::isFinishing. The assertions that follow stay unchanged, so the test still fails clearly if the wait runs out.